Several login-screen problems need fixing. If the one-tap login SDK fails to initialise, the app still marks it as initialised, so later taps skip initialisation and nothing works. Failed logins, empty responses and network errors often leave the screen stuck with no message or restored controls. The "remember password" option stores the typed text but login sends a hash of the field, so the remembered value and what is sent disagree. The keyboard also sometimes will not hide on the login, register and reset-password screens. Users should always get feedback and a usable screen.

Right now the one-tap login init callback only acts when code is 8000. IS_INIT_JIGUANG is set to true right after the init call is issued, outside the callback, and before any result arrives. If init fails, the flag is still true, so the next attempt goes straight to jiguangLogin on an SDK that never came up, and the user gets no message. I'll set the flag inside the 8000 branch only. For any other code, I'll post showErrorToast to the UI thread, because the callback may not run on it and the existing success path already uses runOnUiThread.

showErrorToast currently only shows the error_tips string. Its callers are failure paths, and the screen probably needs its controls restored at that point. visiData appears to do that, so I'll call it from showErrorToast rather than from every caller. The net_error3 branch shows its own toast, so it needs its own visiData call. onloginSuccess returns silently when the bean or its getServiceResult() is null. Those cases should route through showErrorToast so the user sees something. What visiData does exactly still needs a look, to confirm it is safe to call more than once.

Password handling has a mismatch. Login sends HeaderUtils.md5 of the field text, but "remember password" stores the raw trimmed text in SpUtils. That happens both under the product-specific key and the plain KEY_PASSWORD key. I want the stored value to be the same digest that is sent. That raises a problem: when the remembered value is put back into the field, hashing it again would send a hash of a hash. I'll add one small helper for both the login request and the two remember branches. It returns the field text unchanged when it equals cachePassword, which is probably the value loaded from storage. Otherwise it returns the md5. I considered keeping a separate "restored" flag tied to the field instead. Comparing to the cached value is simpler, and it also covers a user who edits the field and then types the same value back.

There are edge cases here. A cachePassword of null makes equals false, so the text is hashed as normal. Users upgrading from a build that stored raw text will have a plaintext cachePassword. That value would then be sent unhashed, and their first remembered login probably fails until they retype. Whether to clear or migrate those old values still needs a look. A password typed by hand that happens to match the cached digest is ignored as a practical concern.

The keyboard issue comes from the hide flag. The login helper toggles the input with SHOW_FORCED and then calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. That flag does not hide a keyboard that was forced. Passing 0 hides it in those cases. ResetPwdActivity and RegisterActivity use the same pattern, so they get the same change.

Tests should check the following. A non-8000 init result leaves IS_INIT_JIGUANG false and shows the error toast. A null bean or null service result shows the toast. Remembered credentials are stored as the digest. Logging in with a restored password sends the stored value as-is, and a freshly typed one is hashed exactly once. Each failure path ends with the screen usable again.